The heartbeat test and the controller it exercises refer to consumer and recorder types by unclear names like d_2 and e_2, and to fields like userAgents and infoStoreProvider that don't say what they hold. The API should use readable, meaningful names so the tests and callers are understandable.

Right now HeartBeatTest builds a HeartBeatController with a Set<d_2> and registers a consumer as an anonymous d_2. The name d_2 says nothing about its role. Alongside it, the controller implements e_2 and keeps consumers in a field called userAgents, which is misleading. I'm renaming the types to HeartBeatConsumer and HeartBeatRecorder, userAgents to consumers, infoStoreProvider to userAgentProvider, and removeUserAgent to removeDate. I'm renaming rather than adding adapters so only one set of names exists. Because the test's helper signature and the anonymous consumer must follow the new constructor, it imports HeartBeatConsumer and uses it in both places.

Behaviour must stay identical. With an empty consumer set, flushHeartBeats returns a completed task and stores nothing. With one consumer, it writes under today's formatted date. The test should keep pinning both cases. Any other callers of the old names still need checking, probably the component registrar and the new flush task, which now reads userAgentProvider.